The diary feature misspells its own name. The screen, route, view model and UI state types are all called "Dairy…" instead of "Diary…", even though related pieces such as `DiaryRepository` and `DiaryHistoryViewModel` are spelled correctly. The mixed naming confuses anyone reading or searching the code, so the whole feature should use "Diary" consistently. Screen behaviour must not change, and the navigation route strings that callers already use must keep working.

Right now this file defines `DairyRoute` and `DairyScreen` and imports `DairyUiState` and `DairyViewModel`. `PhotoUploadArea` also takes a `DairyUiState`. The misspelling is not just in this file. The same type names appear in the Koin `viewModelModule`, in the photo upload button classes, in the navigation graph through `dairyNavGraph` and `DairyRoute`, in the diary test's helper extensions, and in a KDoc comment on the state class. I'll rename the identifiers everywhere and move the view model and state classes to files that match their new names. Since these are plain identifier renames across several packages, I don't expect any behaviour to change. A quick search for "Dairy" across the project should catch anything I miss. The call site of `dairyNavGraph` probably lives in the app's main NavHost and needs updating too.

The route strings "dairy/index" and "dairy/history" are a separate matter. Whatever code calls navigate passes those literals, and the comment in the nav graph says they must match exactly. Renaming them would break navigation unless every caller changes at the same moment, so I'm leaving them as they are and only renaming Kotlin identifiers. Compiling is the main check. The existing diary test, which builds the view model, opens a date and saves a photo, should pass unchanged apart from the renamed type.